Several presenter contract interfaces in the contract package have misleading names that read like views, such as SelectionView, MarkerView and ToastView. They should be renamed after the screen they serve, so readers can tell which presenter belongs to which screen. Behaviour must not change.

LiveSchoolPresenter extends BasePresenter<LiveSchoolView> and implements SelectionView. Despite its name, SelectionView extends Presenter, so it is the presenter contract for the live school list. LiveSchoolListActivity is typed as BaseActivity<SelectionView>, and its presenter locals and createPresenter all use that name too. A "View" suffix on a presenter interface is confusing, because this class also works with a real view interface, LiveSchoolView. I am renaming SelectionView to LiveSchoolListPresenter, after the activity that uses it. I prefer a rename over deleting the interface and typing the activity on the concrete class, because that keeps the activity depending only on the contract.

The same problem affects other contracts, which I rename in the same pass. MarkerView becomes LiveTabPresenter, ProgressBarView becomes ChargeDetailPresenter, ReminderView becomes LivePromoListPresenter, ItemCountView becomes LiveCountManagePresenter, LoadView becomes LiveSpaceInfoPresenter, ToastView becomes PayResultPresenter, and ChoiceView becomes LiveCouponPickPresenter. Each implementing presenter and the activities that use these contracts need their imports and type references updated. No method signatures change, so a clean compile with no remaining references to the old names is the main thing to verify.